Under Robolectric the host app starts Firebase, but Firebase Analytics never gets going. It has no permission to reach the network and nothing answers its bind to the measurement service, so its events are never processed and its log stays silent. We want analytics to run in the test host as it would on a device, with each logged event showing up in the log output. That way tests can confirm which analytics events the app sends.

Right now HostApp.onCreate starts the StandInServer and marks Firebase's session service unbindable, because Robolectric would otherwise hand its client a null binder. It then creates the manifest's content providers before calling super.onCreate. On a device the installer grants the manifest's normal permissions, but Robolectric grants nothing unless asked. Firebase Analytics checks INTERNET and ACCESS_NETWORK_STATE, so it probably gives up before it records anything. It also binds to AppMeasurementService with the "com.google.android.gms.measurement.START" action, and the shadow application has no binder to return for that.

I grant the two permissions first, before any Firebase code runs. The session service I keep unbindable, because only a null binder would reach it there. For measurement I want a real binder, so I build AppMeasurementService with Robolectric.buildService, create it, and register what its onBind returns against the same intent through setComponentNameAndServiceForBindServiceForIntent. That has to happen before super.onCreate, where analytics probably starts. The intent I register has to carry the same action and class name the client uses, or the shadow won't match it. That is worth checking against the Firebase version in use.

To make events observable I set ShadowLog.setLoggable("FA", Log.VERBOSE), which is the same switch as the device setprop. A test can then read ShadowLog entries tagged FA and check that a given event name was logged. The pushed-notification path has its own new messaging service and should probably get a separate test.